The header widget still reads the active company's colours from a static field on the main menu activity that the rest of the app no longer uses to hold the current company. The header's background, title, subtitle and action-button colours should come from the same place every other screen now reads the selected company from. Otherwise the header falls out of step with the rest of the app, and once the old field is gone the code will not build.

In AppHeaderView, setActionButton colours the button text with the page navigation colour. When that colour is null, it falls back to NewMenuPrincipalActivity.companyInfo.getColorBaseFont(). The header setup has a similar fallback. When the page colour is null or empty, it checks that companyInfo and its base font colour are non-null. It then uses that colour for the background and for the title and subtitle text. The other callers are being moved to NewMenuPrincipalActivity.currentCompany: the carousel and pager adapters, the two Glide error listeners, DefaultActionClickListener, and MenuFragment2, which copies it into MenuFragment.companyInfo. The header has to follow, or it reads a field that is no longer kept up to date.

The smallest correct fix is to point every one of these references at currentCompany and keep the logic as it is. I thought about passing the company into the view instead. But every other consumer reads the activity's static field, and ContentActivity now drives the header through its public titleView, subtitleView and setActionButton. Changing the view's inputs here would make it the odd one out. The null check in the header setup stays in place against the new field. setActionButton has no such check, so I still need to look at whether the header can be built before the current company is set.

A test should set a company with a known base font colour and give the page navigation no colour. It should then check that the header background, title, subtitle and action button all take that colour. It should also check that a page colour, when present, still wins for the title and subtitle text.